On the SMS-code login screen, every tap on the get-code button starts a new three-minute countdown, and nothing stops it when the screen's view goes away. Timers can stack and keep ticking against a dead view. Only one countdown should run at a time, and it should end with the view.

Right now the get-code click handler posts the "get_obtain_code" event and then calls InnerCountDownTimer().start() without keeping a reference to it. The timer runs 180000 ms in one-second ticks and disables the button while it runs. Because nothing holds the timer, it can never be cancelled. If the view is destroyed mid-countdown, ticks keep arriving and the timer probably keeps touching the old button views. If a second timer is ever started before the first finishes, for example after the view is recreated, two timers run against each other.

I'll keep the timer in a nullable field. Before starting a fresh one I cancel any existing timer, and I cancel and clear it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the timer drives view state, so it should live only as long as the view. Cancelling an already-finished CountDownTimer is harmless. A test should check that tearing down the view stops the ticks, and that a repeated start leaves only one active countdown.